In settings, the "manage user" item does nothing. Tapping it should open the user-access list, where an account holder can see and manage who has access. The entry is visible but has no destination, so users cannot reach that feature from settings.

SettingsViewModel already drives the settings screen through LiveData. For example, logout clears FreshChatHelper and sets isLogoutSuccess, and the screen reacts to that. The "manage user" entry has nothing behind it. The view model has no Activity to start from, so the cleanest fit is the same pattern: expose a MutableLiveData of Intent, and have manageUser() set an Intent for UserAccessActivity built from app().context. The screen observes that LiveData and calls startActivity. This keeps navigation decisions in the view model and keeps the Activity call in the UI layer.

One concern is that a plain MutableLiveData redelivers its last value to a new observer, for example after rotation. That could reopen the list. The Event wrapper the file already imports would avoid that, and I should weigh it. The settings screen also still needs an observer that starts the intent and a click binding to manageUser(). A test should check that calling manageUser() emits an Intent whose component is UserAccessActivity.